Several checks in the account-screen tests are too loose to catch real regressions. The customer-service QR image may load after the test's polling window closes, and the test never confirms that the image view gets a drawable. The change-password test never checks what a too-short password sends, or that it leaves the game's callback results alone. The find-password test checks the saved account instead of the new password. These tests should be tightened so each asserts the behaviour it names, and they should stay stable on slow machines.

In the customer-service screen test, I poll the main looper in 10 ms steps for at most 400 rounds, waiting for the QR ImageView to get a drawable. Then I assert only that "gzh.png" is in keys(). If the image arrives late, the loop simply ends and the test moves on, so a missing drawable is never caught. I'll raise the bound to 1500 rounds so slow loading has room, and then assert the drawable is non-null. Without that assertion the longer wait proves nothing.

In the change-password flow, the first click with "123" only checks that the activity isn't finishing. I want to pin down that this short password still goes out as user_password in the change_passwd request. I also want to assert that results is still exactly "init:1", "login:3", so a rejected change doesn't fire any extra callback to the game. The second attempt with "np123456" keeps its existing checks.

In find-password, the test currently asserts that the "account" key in aw_xml equals the phone number. That says nothing about whether the reset password was stored. I'll check the "password" key equals "np654321" instead, which matches the user_password sent in find_passwd.

The other login tests are getting the same treatment. The fixed sleep for the welcome banner's timer becomes a bounded poll on results, and lenient checks become exact ones, so I'll keep this file consistent with them: bounded waits followed by a hard assertion, and exact expected values.